The list adapters in the app extend a base adapter whose methods and view-holder helpers have one- or two-letter names. A batch list can override a layout hook, a bind hook and a placeholder hook, set text, set a string resource, toggle visibility and notify a changed row, but nothing at the call site says which is which. That makes each adapter hard to read and easy to break. The base adapter and holder API should use descriptive names, and every adapter should be updated to use them, with no change in on-screen behaviour.

BatchAdapter extends the generic base adapter `a<ItemBatch>`. It overrides `Y` to return the item layout id, `y` to bind a row, and `z` to bind the empty placeholder. Inside those overrides it calls holder methods `r`, `m` and `l` on an `f_2`. `setItems` hands the list to `o0`, and `toggleSelection` reads the current rows through `U()` and refreshes rows with `J(position)`. From context, `r` sets visibility, `m` sets plain text and `l` sets text from a string resource, formatting in any arguments given. `Y`/`y`/`z` are the layout, item-bind and placeholder-bind hooks, and `J` notifies a single changed item. None of that can be read off the names, and the same letters recur across every adapter built on this base.

The fix belongs in the base library's API, not in local wrappers. I could add readable extension functions in this module and leave the single-letter members alone, but then the overrides would still have to be written as `Y`, `y` and `z`. Each call site would also have two names for one thing. Renaming the base class, holder and hooks to descriptive names fixes both the overrides and the calls, so every subclass has to move in the same step. FarmDetailAdapter, VideoAdapter and ChartFarmAdapter need the same treatment, along with whatever other adapters use the base. Any subclass I miss will stop compiling, so the compiler acts as the checklist. The current-rows accessor also changes from the `U()` call to a `data` property in `toggleSelection`. I need to confirm that it exposes the same backing list, so `indexOf` still finds the previously selected batch.

Behaviour has to stay exactly the same. The delete button shows only when `data.selected`. The description still formats two machine times into string 2131755076. The count stays amount plus unit with no space. The placeholder still sets title text from 2131755394 and hides the refresh button. In `toggleSelection`, three paths matter: deselecting the same item, switching from a previous selection, and selecting with nothing selected before. When the old batch is no longer in the list, `oldPosition` is -1 and only the new position is notified, and the rename must keep that. `setItems(null)` still passes null through and leaves `selectedBatch` untouched. The comment above the old-position lookup still names `U()` and `J`, and it probably should be reworded to match.

A test should pin down `toggleSelection`. Selecting, reselecting and switching should each notify exactly the expected positions and update the `selected` flags. The missing-old-item case should notify only the new position. `setItems` should adopt a batch flagged as selected, and a null list should keep the prior selection.